The option dialog fragment stores and compares the clicked button as the bare integers -2 and -1. A reader has to rely on a comment or recall the DialogInterface values to see what those numbers mean. The code should state which button it means, with no change in behavior.

At present, when the dialog is created, whichButton is set to -2, so a dialog closed without a click counts as negative. Later, onDialogClosed checks the dismissed flag. If it is set, the flag is cleared and the result passed to super is whichButton == -1. Otherwise positiveResult is passed through. The numbers match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, but only the comment says so, and a comment can drift from the code. I'll use the framework constants directly. That keeps the values identical, so the default-negative case and the dismissed path behave exactly as before.

The comment about -2 can stay, since it still explains why a plain dismiss counts as negative. I need to confirm that DialogInterface is imported in this file, because other types here are fully qualified. If it isn't imported, I'll add the import. A test only needs to check that a dismissal without a click still reports a negative result and that a positive click reports a positive one.